The classic-jobs tests are unreliable. The phone sign-in test (T10) asks the TV's local web server for a page straight from the test thread, and it can stall when the server's answer depends on the TV's main looper. The registration test also assumes the new user is always the second row of tv_users. Both tests should pass regardless of timing or how many users are seeded.

Today `get` opens the connection and reads the body on the calling thread, which is the test thread and probably also the main looper Robolectric drives. If the local web server hands the request to the main thread, nothing pumps that looper while we sit blocked in `getInputStream`, so the call hangs. I'll run the request through `CompletableFuture.supplyAsync` so it happens on another thread, then use `waitFor(answer::isDone, 10000)`, which probably keeps the main looper running while it polls. The `IOException` gets wrapped in `UncheckedIOException` inside the supplier, and `answer.get()` rethrows it wrapped in an `ExecutionException`, so a failed request still fails the test. I prefer this to making the server answer off the main thread, because a real phone always calls in from outside the TV's process.

The registration assertion reads `get(1)`, which only holds if exactly one user exists beforehand. The new user should be the last row, so I'll read the entry at `size() - 1`. Separately, `StatefulRequest` walks `mListeners` while a listener may remove itself, so both result paths should iterate over a copy to avoid a concurrent modification. The test still has to pin down that T10 returns the page and signs the TV in.